The country-code picker's adapter does not build against the real RecyclerView library. It extends and overrides members with unclear names that match nothing in the actual adapter API, and its search filter calls an unclear helper for matching. As a result the screen cannot compile, and the picker list cannot show or search countries. The adapter should plug into RecyclerView through the standard adapter contract. Typing a country name should still narrow the list case-insensitively, and an empty or unmatched query should still bring back the full list. The other list adapters in the app have the same problem.

Today CountryCodeAdapter extends RecyclerView.e_2() and overrides c(), g(holder: RecyclerView.b0_2?, i) and h(viewGroup: RecyclerView). Its view holder extends RecyclerView.b0_2. None of these names exist on the androidx RecyclerView, so the class cannot compile, and why they look this way is unclear. The intent is still plain from the bodies. c() returns countries.length(), so it is the item count. g() casts the holder to CountryViewHolder and binds a JSONObject, so it is the bind step. h() inflates country_code_list_view, so it is the holder factory. The publishResults path calls e() after swapping the list, which can only be the data-changed notification.

The fix is to map each of these onto the real contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount and onBindViewHolder, whose holder is non-null. onCreateViewHolder gets its real signature of a ViewGroup plus an int viewType, which means importing android.view.ViewGroup. The holder extends RecyclerView.ViewHolder, and the two e() calls become notifyDataSetChanged(). I could make the adapter generic over CountryViewHolder and drop the cast, but the other adapters in this package keep the plain ViewHolder type and cast in bind. Staying consistent keeps this a straight mapping with no change in behaviour. viewType can go unused because there is only one row layout.

Inside CountryFilter, the match goes through db.h_2.u(name, query), which is just as unclear. Both name and query are already upper-cased with Locale.getDefault(), and the comment says matching ignores case. So a plain substring test, name.contains(query), fits that intent. I'll keep the upper-casing as it is. The existing `public` modifiers on performFiltering and publishResults widen Filter's protected members for no reason. Dropping them leaves them as plain overrides. Nothing outside the adapter should be calling them, though that is worth a quick search.

The edge cases need to behave as they do now. An empty constraint takes the early branch in performFiltering. In publishResults, a zero count or an empty constraint restores originalCountries, and otherwise the filtered array is installed. Both branches have to notify, or the RecyclerView will show stale rows. The same kind of repair is needed in ChatMessageAdapter, LanguageAdapter, MessageAdapter (the Java one, whose onCreateViewHolder has the same wrong shape) and FragmentTabAdapter, which needs createFragment/getItemCount and a FragmentActivity constructor parameter. LanguageAdapter also needs its tick-icon type and model import straightened out. SettingsActivity's locale call and listener signature probably need matching changes too.

A test should build the adapter from a small JSONArray and check that getItemCount equals its length. It should run the filter with a mixed-case fragment and confirm that only names containing it remain. Then it should confirm that an empty query and a query with no matches both bring back the full original list and notify observers. A simple check that onCreateViewHolder returns a CountryViewHolder with both TextViews found would catch layout-ID mismatches.